Reading an uploaded .xlsx into a grid loads the entire workbook into memory before any row is used. Large spreadsheets therefore cost a lot of memory and time, and very big uploads can fail outright. I want .xlsx sheets to be read in a streaming way that does not build a full workbook. The grid must get exactly the same rows and values as today, including header and footer skipping, blank-row skipping, start column, dates, numbers, booleans and formula results. .xls uploads, and the decrypted-upload path, must keep working as they do now.

Today `AdvancedExcelToGridPOI` decides between `ExcelDocumentXSLXImpl` and `ExcelDocumentXSLImpl` by the file extension, inside the main read method. It picks the decrypted `userFile` when `uploadDecryptDefinerName` and `tempDir` are both non-empty, and otherwise the uploaded `FileItem`. It then fetches a POI `Sheet` and walks it directly: `sheet.getLastRowNum()` for the bound, `sheet.getRow(i)` for each row, `row.getLastCellNum()` to guess `gridEndCol`, and `row.getCell((short) j)` plus `getValue(cell)` for each value. `isEmptyRow` also takes the `Sheet` and `Row`. Every access assumes an in-memory workbook, so I cannot add a streaming reader without either copying the whole row loop or detaching that loop from POI objects.

I don't want to copy the loop. It carries the footer, hidden-column, expression-column and `cellValueConvertor` logic, and two copies would drift apart. Instead I'll keep the loop where it is and have it ask a few narrow questions: how many rows there are, where a row's last cell is, and what string a cell holds. I'll make these protected methods (`getLastRowNum`, `getLastCellNum`, `getCellValue`), together with `openSheet` and `isXlsx`. The `Sheet` moves into a field so the default methods can use it. A subclass can then open an .xlsx with `XSSFReader` and SAX, keep a map from row to column to string, and answer the same questions. For .xls it can defer to the superclass, since that format isn't XML. Another way would be a separate reader interface passed in, but the class already holds its state in fields like `excelDocument`, so protected hooks fit it with less churn.

The trickiest part is matching the current behaviour. When a row is missing, the loop calls `sheet.createRow(i)`, and `getLastCellNum` on that empty row returns -1. My default `getLastCellNum` will return -1 directly without changing the sheet, and since `gridEndCol <= 0` is still checked on each row, a later row can still set it. `getCellValue` returns null when either the row or the cell is missing, and the loop will test `value != null` where it used to test `cell != null`. I still need to check whether anything after that block reads `value` when the cell is missing, because it used to be "" and will now be null. In `isEmptyRow`, the early `row == null` return goes away. With no row every column gives null, so it still returns true, even in the degenerate case where `getColumnNum()` is 0. The cast to `short` in `getCell` is dropped, which only matters for very wide sheets.

The SAX side has to format values the same way `getValue` does. That covers shared strings, dates detected through the style's number format, decimal formatting, booleans and cached formula results. It also has to return -1 from `getLastCellNum` for absent or empty rows, and treat an out-of-range sheet index as an error, as the POI path does.

Error handling stays as it is. The .xlsx constructor exception is still caught and printed inside `openSheet`. As before, a failed open leaves `excelDocument` null and the `getSheet` call fails right after, so no new failure mode appears.

For tests, I want to build the same sheet as both .xls and .xlsx. It should have a header row, values with a line break, decimals, date-styled numbers, a boolean, a formula, a gap row and a footer row. I'll write it at column 0 and again at an offset start column, run it through both readers, and assert the callback rows are identical. Blank-row skipping and footer exclusion each need a case of their own.